The switch whiteboard presenter registers itself as a VNC state listener on every start. Repeated starts can leave the same presenter in that listener list more than once, and stopping never detaches its whiteboard observer. It should be registered exactly once for VNC state and observe the whiteboard only while started.

Today `start()` calls `whiteBoardModel.addObserver(this)` and `shareScreenModel.addVncStateChangeListener(this)`, and `onStop()` is empty. The comment notes that java.util.Observable ignores a duplicate add. Per the new constructor comment, the VNC listener list does not: it takes the same listener again on each start, so after several start/stop cycles the presenter probably gets VNC state callbacks more than once. Because nothing is ever removed, the whiteboard observer also keeps firing after stop.

I'll move the VNC registration into the constructor, next to `setPresenter`, so it happens once per presenter. The whiteboard observer stays in `start()` and gets a matching `deleteObserver` in `onStop()`. I'm not pairing the VNC add with a remove in `onStop()`, because I haven't confirmed that ShareScreenModel offers a remove method. That still needs a look. I'll update the `start()` comment to match. A test should show that repeated `start()` calls produce one VNC callback per event, and that whiteboard updates after `onStop()` no longer reach the presenter.